The sync log page has nothing current to share. The lines of the running sync exist only in memory, so after a sync fails, for example because the WebDAV server has gone away, the user cannot send its error anywhere. The log page's share needs a file that holds the latest sync's lines.

Right now AppLogger appends each sync line to logBuilder under a lock and publishes the whole text through logFlow. That is enough for the on-screen log, but the sync log page's share action sends the newest file in logDir. None of those files holds the current sync's lines, so a failed sync's error never reaches what gets shared. The simplest fix is to mirror logFlow's value into a file named sync.log in logDir every time a line is appended. Because the write happens inside the same synchronized block, the file always matches the builder. The builder probably resets when a sync starts, so the file should hold the lines since the last sync began, but I still need to confirm that.

Rewriting the whole file on every line is cheap enough at these log sizes, and it avoids keeping a separate append stream in step with the resets. I make the parent directory first in case logDir does not exist yet. I wrap the write in runCatching because a failed write must never break logging or the sync itself. The test should stop the WebDAV server, sync again, and check that the shared log contains the failed sync's error.